In the main activity's header, the image view that shows the operator logo is named as if it only ever shows the China Unicom logo. It actually shows the China Unicom, China Mobile or China Telecom logo depending on the detected SIM type. The name misleads anyone reading or editing the header code into thinking the view is Unicom-specific. We want the local variable renamed to describe what it really is, the carrier's logo, with no change to layout, sizing, chosen drawables or visible behaviour.

In the header-building code of LinkSMSMainActivity, a LinearLayout called headLayout is centred and given an id. A single ImageView, currently named unicomLogo, is then created. A chain of branches on SIMType sets its size and background. CHINAUNICON gives a 200×40 dip view with linkpay_chinaunicom_logo. CHINAMOBILE gives 119×40 with linkpay_chinamobile_logo. CHINATELE gives 93×40 with linkpay_egame_ct_logo. The view is then added to headLayout, and headLayout is added to rootLayout. The comment above it already says 运营商logo, meaning carrier logo, so the variable name is the only part that contradicts what the code does. Two of the three branches put a non-Unicom logo into something called unicomLogo.

I'll rename the local to carrierLogo. That matches the comment and covers all three operators. I considered creating one ImageView per branch, or pulling the per-carrier width and drawable name into a lookup. Both would touch the logic for no real gain. A plain rename keeps every branch's dimensions and resource names exactly as they are, which is the point. The constant CHINAUNICON looks misspelled, but it is probably referenced elsewhere in the class, so I'm leaving it alone to keep this change to one variable.

The variable is local to this method, so the rename has to cover its declaration, the two calls in each of the three branches, and the final addView on headLayout. Nothing outside the method can refer to it. One existing edge case is unchanged: if SIMType matches none of the three constants, the view is still created and added with no layout params or background. The rename doesn't affect that, and I'm not altering it here.

This is a pure rename with no behavioural effect, so no new test is strictly required. If there is any UI check, it should confirm that for each SIM type the header still holds a single ImageView with the same dip size and drawable as before. A compile check is the main guarantee that every reference was updated.